The personalized-ad settings screen is broken. Its views and its tap handler are never tied to layout ids. The top bar is set up through calls that are unclear and are not the title and back-button calls the top-bar widget offers. The screen also reads and saves the ad preference through a different preferences class than the personal center uses. As a result, the toggle can disagree with the state shown elsewhere. The screen should show the white title "设置" and a working back button. Its icon should match the stored setting, and a tap should flip that one shared setting.

The screen declares `topBar` and `qibPersonalizedAd` with a bare `@BindView` and the handler with a bare `@OnClick`. ButterKnife needs a view id in each of these, so nothing gets bound. `initView` calls `topBar.u("设置")` and `topBar.h()`, whose meaning is unclear. The intent is plainly to set the title and add a back button, so I will use `setTitle` and `addLeftBackImageButton`, the same calls I am putting into the privacy and search-result screens. The ids are `R.id.topBar` and `R.id.qib_personalized_ad`. The handler still checks `view.getId() == R.id.qib_personalized_ad`, and that check stays true once the click is bound to that id.

The deeper issue is the preference. This screen imports `AdPrefs` from the `b` package and calls `isPersonalizedAdEnabled` and `setPersonalizedAdEnabled`. `MineFragment`, however, decides its icon from `AdPrefs.isEnabled()`. I could keep the old class and leave the two screens alone. The risk is that the two classes store the flag separately, so a toggle made here might never reach the personal center. I would rather have one source. So this screen moves to the `base` `AdPrefs` and uses `isEnabled` and `setEnabled`. Whether the `b.AdPrefs` class still has other callers, or can go, needs a look.

The toggle logic stays as it is. The new value is the negation of the stored flag, not a guess from the current icon, so the image and the saved value move together. A test should open the screen with the flag stored as true and check that the open icon appears. One tap should then save false and show the closed icon. Reading the flag the way `MineFragment` does should then also give false. The title text and the back button should be checked as well.